Searching for a keyword that contains a bracket, such as "证(", must be treated as plain text. The results screen should open and, when nothing matches, show the usual "nothing found" empty view in the first tab. It must not fail or throw in the background. We need a test that protects this behaviour.

A bracket is a special character in regular expressions. The search path probably feeds the keyword into something pattern-based, such as result highlighting or term matching, so an unescaped "(" can throw. If it throws inside an RxJava chain, the error may never reach the test thread. It could go to the global RxJavaPlugins error handler instead, and the screen could still look fine. Waiting for the empty view alone is therefore not enough. Whether the production code already escapes the keyword still needs a look. This test pins the expected outcome either way.

I open the results screen through the existing results helper with type 10101 and the keyword "证(". I then wait until the first tab fragment shows the nothing_search string. Around that, I install an error handler that collects every throwable into a list. The handler is reset in a finally block so a timeout does not leak it into other tests. The final assertion compares the list's string form with "[]". That way, a failure prints the actual exception instead of a bare boolean mismatch.